The retry button on the tutorial end overlay, and the one in the steps panel, should retry the same way the rest of the app picks a tutorial video: choosing the currently shown video again reloads it after an error or while offline.

Today `TutorialEndOverlay` shows the warning message and passes `player::retry` to `RetryButton`, and `TutorialStepsPanel` gets the same reference. That retry is a separate route from the one that picks a video. I want both buttons on the shared picking path, `SettingsUiLambda` kind 15, which takes the player and a state holding the picked URI. Picking the URI that is already shown reloads it. Picking any other URI only records it in the state.

So the button reads `player.videoUri`, turns it into a string, and calls kind 15 with a fresh `mutableStateOf(uri)` holding that same URI. This needs imports for `mutableStateOf` and `SettingsUiLambda`. If `videoUri` is null, the `let` skips the call, so the button does nothing; I think that is acceptable when no video has been loaded yet.

`TutorialStepsPanel` in the player panel gets the identical lambda. A test should load a chapter while offline and then pick the shown URI. The state should stay `OFFLINE` after the reload. Picking a different URI should update only the state's value.